Calling playAdWithOptions with empty options or text that is not a JSON object crashes instead of playing an ad. Such input should simply set no options and play the ad with the values kept from earlier calls, so a bad options string from the game never breaks ad playback.

Right now playAdWithOptions passes the string to fromJSON and immediately calls keySet() on the result. When the text is not a JSON object, fromJSON probably returns null, so the method throws a NullPointerException before reaching any of the option checks or the play call. I should confirm what fromJSON returns for empty input too. The doc comment makes this the caller's problem by requiring a non-empty JSON object, but a crash is a harsh response to a bad string.

The smallest fix is to treat a null map as having no keys and use an empty set. Every later check then finds nothing, every setting keeps its earlier value, and the ad probably still plays. I prefer this to returning early, because skipping playback would silently drop the ad, and to changing fromJSON, which other callers may rely on. I also need to rewrite the doc comment to describe the relaxed contract. The test should init the SDK again, call playAdWithOptions with plain text such as "autoRotate", and check that the logged playAd line has the same options as the previous call.